The screens call a set of helpers in Util by names the class does not provide, so the project fails to build. Among them are formatDate, formatFileSize, FormetFileSize1, getIpAddress, hideSoftKeyboard, isEmail, shareToPackage, useExternalStorage and u. Util should answer to those names, each doing the same job as the helper already there that covers it. The screens can then compile without any change to their call sites.

Util already has the helpers the screens need: formatDateStandard, formatScanTime, formatSize, formatSizeShort, estimateCompressedSize, getLocalIpAddress, hideKeyboard, showKeyboard, isValidEmail, isAppInstalled, shareMultipleFiles, getDefaultPaperList and isExternalStorageMounted. The trouble is only that the screens use other names for them. I could rename every call site, but that touches many screens. The sibling utility classes get the same fix at the same time, with AppUtils, BitmapTools and PurchaseTracker gaining forwarding methods. So I add thin static methods at the end of Util, each handing straight to the existing helper with the same arguments. Several names share one target: formatDocName and formatDocDate both go to formatScanTime. u, useExternalFilesDir and useExternalStorage all go to isExternalStorageMounted. It is unclear what u means, but a screen calls it, so it stays. handleBannerClick opens the TinyFax install dialog, and openStoreListing opens the TinyFax store. hideView has no existing helper and simply sets the view to GONE.

Because the wrappers only forward, behaviour does not change. shareToPackage passes on the raw ArrayList type it receives, and parseNoteList returns one. A test should check that each wrapper returns what its target returns for the same input, for example formatFileSize matching formatSize. It should also check that hideView leaves the view GONE.